The local H2 database file can fail to open when its parent directory does not exist yet. H2 also shuts itself down on JVM exit, which can race with our own close logic. The database should open reliably and be closed only by our code.

Right now QmsDatabase builds the Hibernate Configuration with a connection URL of "jdbc:h2:file:" plus getPath(), and passes no options. It also never makes sure the directory for that path exists. On a fresh setup the parent folder may be missing, and the session factory then fails when it first connects. By default H2 also registers its own shutdown hook that closes the database on JVM exit. Our close() method, or our own exit hook, then meets an already-closed database and logs errors or loses the last writes.

The fix is to call getPath() once and store it. Before connecting I call mkdirs on its parent, then append DB_CLOSE_ON_EXIT=FALSE to the URL. That leaves shutdown to our code and avoids lifecycle workarounds elsewhere. One edge case: getParentFile() could be null for a bare file name, so I should check that getPath() always returns a path with a directory. I also still need to confirm that File is imported and that close() really does run on exit. A test should open the database under a directory that does not exist yet, and check that a shutdown closes it cleanly.